The slow-mode message interceptor still calls the old `ServiceManager.get` lookup, while the rest of the chat-room code is moving to `ServiceManager.getService`. It needs to use the current lookup so it keeps compiling and resolving `GroupService` the same way as the other interceptors.

Right now `SlowModeInterceptor` reaches `GroupService` twice through `ServiceManager.get`. The first call reads the caller's role for `slowMode.group_id` to decide whether the user is exempt from slow mode. The second call finds the group by `message.conversationId` and calls `setSlowMode` on it if the group exists. The service manager's lookup is being renamed to `getService` across the codebase: the reporter, the topping interceptor, the chat-room filter and the channel view model all switch over. If this file stays on `get`, it is probably left calling a name that no longer exists.

So I am making only the rename, at both call sites. The behaviour stays the same. The exemption check still keys on `group_id`. The group is still looked up by `conversationId`, a null group still sets nothing, and the method still returns true. `GroupService` now lives under a different package in at least one caller, so this file's import needs a check too. A test should confirm that slow mode is applied to the group found by conversationId and that the message is consumed.